The AppLovin MAX bid adapter answers win notices its own way: success with an empty JSON body when a bid is set, otherwise a "Bid is null" error. Its win notices should follow the same shared bidding path as the other adapters, not a separate local rule.

Right now AppLovinBidAdapter overrides sendWinNotice. If getBid() is null it calls onBidError with a BidError reading "Bid is null". Otherwise it calls onBidSuccess with a new empty JSONObject. It never contacts anything. The bid itself comes only from onLoaded, which sets a Bid from the MaxAd revenue times 1000. Elsewhere, the shared HTTP path is being changed so that any 2xx counts as success, with an empty JSONObject when the body is not JSON. I think one common rule for win notices is better than a per-adapter shortcut that can drift from it, so I am dropping the override and letting BiddingAd's sendWinNotice answer.

I still need to check what the BiddingAd version does when there is no bid, and when a MAX unit has no notice to send. It should still reach the listener exactly once, with either success or an error. With the override gone, the BidListener and JSONObject imports are no longer used, so they go too. A test should pin down the listener outcome for an AppLovin bid that has loaded and for one that has not.